When a connection is created in expert mode with a code page in the connection string (for example "conn=/H/127.0.0.1/S/3205&cpg=1160"), the code page is lost on save: the stored entry lacks sapcpg="1160". The code page the user entered should be kept.

In GuiLanguagePanel, the code-page check runs from a document callback. If the encoding is empty, or if it does not match the selected locale, it switches the language combo box to mLocaleUndefined. It turns notifyFlag off around that selection so the language handler and listeners stay quiet. Afterwards it always sets notifyFlag back to true, even when the caller had it off. When the panel is filled from an expert connection string, notification is probably meant to stay off for the whole update. Forcing the flag on partway through probably lets later events fire, and those likely reset or ignore the code page before it reaches the saved entry.

I will read notifyFlag once, early in the method, and put that value back in both places instead of hard-coding true. A nesting counter would also work, but saving and restoring the flag keeps the existing design and is enough here. In the connection-dialog test, the expert string will include cpg=1160, and the test will assert that the saved text contains sapcpg="1160". The existing checks on name, host, port and the closed dialog stay as they are.